Expand/collapse chevrons in our Compose UI fetch their icons through scattered, inconsistent accessors: different packages, different method names, different holder objects. The Telegram config card is one example. Every screen should get its icons from a single shared place, so icons stay consistent and easy to change.

Right now the Telegram config section imports `icons.AppIcons`, `app.icons.ActiveIcons` and `app.icons.DetailsIcon`. The chevron picks `ActiveIcons.vector()` when `expanded.value` is true and `DetailsIcon.vector()` otherwise. Other screens reach the same pair of icons through `.icon()`, `.active()`/`.details()`, `.collapseIcon()`/`.expandIcon()`, `getVector()` or `AppIcons.Default.*`. The names describe the source of the image, not what it means, and the call sites use several different variants. I'm switching everything to `app.icons.AppIcons` with `collapseIcon()` and `expandIcon()`. That names the meaning and gives one import. I'm not keeping one of the existing holder objects, because none of them is used consistently.

This card's behaviour stays the same: expanded still shows the collapse glyph, and there is still no content description, size 24.dp and tint onSurfaceVariant. I'll drop the now-unused imports. The same switch is needed in the advanced toggle, page layout chip, bridge card, hotspot host card, graph services card and login visibility icon. A test should confirm that the chevron vector follows `expanded`.